The app start command cannot exercise screens that depend on time passing, such as countdowns or timers, or on swipe gestures like paging or dismissing. I want steps that advance device time by a given number of milliseconds and swipe a view left or right, so these flows can be driven and checked from -Dsteps.

Today AppStart splits -Dsteps on ';' and switches on each step name. It handles type, click, item, tab, back, wait (which calls driver.settle()), shot and expire, and it passes arguments through arg, key and value. No step lets device time move forward by a set amount, and no step performs a swipe, so anything that runs on a delay or reacts to a fling cannot be reached. I add two cases. "time" parses arg as a long number of milliseconds and passes it to driver.time. "swipe" passes the view id in key and a boolean to driver.swipe. Any value other than "right" counts as left, so a typo quietly swipes left. I keep wait apart because settle drains pending work, while time advances the clock by exactly the amount asked for.

The driver class needs the time(long) and swipe(String, boolean) methods. I still need to check how the driver advances the clock and builds the gesture. The class Javadoc lists the steps, so it has to name the new ones too. A non-numeric time argument throws NumberFormatException, which is acceptable for a dev tool. A test should show that time:MS fires a delayed callback only once enough time has passed, and that swipe:ID=right and swipe:ID=left move a pager in opposite directions.